The cart, category and shop QR code screens drive their empty/loading overlay with bare numbers: 1, 2, 3, 4 passed to the overlay's state setter. Reading a call like setErrorType(4) tells nothing about whether the page shows an error, a spinner, a "no data" view or hides the overlay. This makes the code hard to review and easy to get wrong when copying between fragments. Every such call should state its meaning by name, with no change in what users see.

In this cart fragment, mEmptyLayoutLoading.setErrorType gets integer literals. 2 is set before a reload: on a layout tap when the state is not 6, and when the fragment becomes visible again. 1 is set in the network onError, when success is false and in the parse-exception catch. 4 is set at the start of response handling, before the list is cleared. The sibling fragments, SellerGoodsCartsFragment, HomeSortFragment, SellerGoodsSortFragment and ShopQRCodeFragment, use the same numbers, and the two sort fragments also use 3 for an empty category list. The meaning lives only in comments and in EmptyLayout, so each call site has to be decoded by hand.

I'll use EmptyLayout's named constants at every setErrorType call: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 3. I'll do this in all these fragments in one pass, so the codebase doesn't end up half literal and half named. I am not adding a local set of constants per fragment, because the values belong to EmptyLayout and copies would drift. Before switching, I must confirm that each constant holds exactly the literal it replaces. If one doesn't, the visible state would change silently. The getErrorState() == 6 check for the login redirect stays a literal here, and it probably deserves the same treatment later. The comment above the response handling still explains states by number (4, 17, 1), so it needs a look to keep it matching the code.

Behaviour must stay identical. A test should pin down that each constant equals its old value. It should also check the state after each path: error on onError, after a failed response and after a parse exception; hidden after a response is received; loading right after a retry tap or when the fragment is shown again.